Two plots on screen at the same time overwrite each other's scale: the value array and the per-axis min and max are shared across every plot, so whichever plot was built last sets the range for all of them. Each plot should keep its own range. The running minimum is also wrong, because it compares against the stored maximum instead of the stored minimum.

Today `va`, `min` and `max` in KhomoPlot are static, and each constructor replaces them. When several plots exist together, every one draws with the arrays of whichever plot was created or updated last. The paint can stay static because it carries no per-plot data, but these three arrays hold each plot's own data. Making them instance fields fixes the sharing without restructuring anything, and I will update the class comment to match. The tests in KhomoPlotTest that read `KhomoPlot.min` and `KhomoPlot.max` must switch to `plot.min` and `plot.max`. Any other code that reaches these fields statically probably needs the same fix, so I'll search for it.

Separately, the extrema update checks `min < maxArray.getElementAt(head)`. That is nearly always true, so `minArray` gets overwritten by any new min, even one that is larger than the stored minimum. Comparing against `minArray` fixes it, and `spanArray` then comes out right. A test should feed a higher minimum after a lower one and assert the stored minimum keeps the lower value.